Network calls across the app pass the HTTP method as a bare integer, and some go through short, unclear wrapper names instead of the normal Volley request types. Readers have to guess that "1" means POST. The FCM token upload in the refresh service should state its method plainly, matching the rest of the app.

In onTokenRefresh the service gets the current token and queues a TokenUploadRequest through AppController with a method argument of 1, the token update URL, a LogSuccessListener and an ErrorLogListener. That 1 is Volley's POST code, but nothing at the call site says so. Elsewhere, code like ResetPasswordActivity even needs a comment ("Method 1 is POST") to explain it. I am moving those other call sites to StringRequest with Request.Method.POST, so this service should read the same way.

Here the fix is small. I import com.android.volley.Request and pass Request.Method.POST in place of the literal. The constant equals 1, so the request behaves exactly as before. TokenUploadRequest, its listeners and the URL stay as they are. It is probably worth checking that TokenUploadRequest's constructor still takes an int method after the wider migration. There is no behaviour to test beyond confirming that the token upload still goes out as a POST.